The ad download model carries a long value, read from the download's extra JSON, under the name "click timestamp". Every consumer then passes it on as an opaque number, to the compact event sender, the install prompt queue and the ad download event queue. Nothing in this handler treats it as a time, so the name promises a meaning the code does not rely on. That misleads anyone reading or extending the event paths. Please give the field, its getter and its builder setter a neutral name. Parsing, defaults and event payloads must stay exactly as they are.

Today `parseModel` reads the download's extra JSON and pulls out four values: an ad id, a log extra string, an ad flag and a long stored as `clickTimeStamp` on `AdDownloadInfo`. It reads the long with `PackageUtils.optLong`, and the local defaults to 0 when the JSON is empty or parsing throws. That long then goes to three places. It is an argument to `DownloadEventUtils.sendEventCompact` in two event paths. It is also passed to `InstallPromptManager.addPending` and to the downloadlib `DownloadEventHandler.enqueueEvent` when a finished ad download has a non-empty log extra.

The trouble is naming, not behaviour. In every use here the value is just forwarded as a number. This handler never compares it against a clock and never formats it as a date. Calling it a click timestamp implies a meaning the code here does not depend on, and it invites someone to start using it as a time. I want a neutral name, `extValue`, that matches how the value is really treated: an extra long tied to the ad download.

I considered two lighter options. One is to keep `getClickTimeStamp` and add a comment. The other is to add `getExtValue` as an alias next to the old getter. Both leave two names for one thing. I'd rather rename the field, the getter and the `Builder` setter in `AdDownloadInfo` together, and update each caller in this handler: both `sendEventCompact` calls, the local in `parseModel`, the builder call, and the `addPending`/`enqueueEvent` arguments. The JSON key passed to `StringDecoder.decode` stays untouched, so the stored data and how it is read do not change. Only the Java-side name does.

The edge cases are about keeping behaviour the same. Empty JSON and exceptions must still give 0. The argument order into `sendEventCompact`, `addPending` and `enqueueEvent` must stay the same, because the long sits between the ad id and the package name, or between the log extra and the extras object, there. Swapping it by accident would be easy during a rename. The parameter names inside `InstallPromptManager.addPending` and the downloadlib `enqueueEvent` probably still say click time too. Those, and any other callers of the old getter or setter elsewhere in the project, still need a look so the build compiles and the naming stays consistent.

A test should check that `parseModel`, given extra JSON that holds the long under its key, returns an `AdDownloadInfo` whose `getExtValue` equals that number. It should also check that empty or malformed JSON yields 0. A second check should confirm that the value reaching `sendEventCompact`, and the install prompt and event queues, is the same one that was parsed, in the same argument position as before.